The metadata listener that opens the track info dialog no longer fits the activity and analytics APIs the project now uses. It should fill the title, artist, album, year and description, open the dialog at the top, and log the same "Show Track Info" event.

Right now `onMetadataLoaded` removes dialog 3, then calls `outer.resetTrackInfo()`, sets the `trackInfo*` fields, calls `outer.fillTrackInfoViews()` and `outer.refreshTrackInfoDialog()`, and shows dialog 2. It reports through `Analytics.sendEvent`. Those outer helpers and `sendEvent` belong to the older API and probably no longer exist. So I keep the field writes and drop the view-pushing calls, trusting dialog 2 to read the fields when it is shown; that wiring on the activity side still needs a look. The one thing the old reset handled that matters here is scroll position, so I set `outer.trackInfoScrollY = 0` so every new track opens at the top.

The analytics call becomes `Analytics.logAction` with the same category, action and "MediaMetadata" label. `Audio41041_TrackInfoFallbackTask` needs the same edit and keeps its "Error (AssetFileDescriptor)" label. Null metadata must still show the dialog, with artist, album and year left blank. `showingTrackInfo` must still be set before `showDialog(2)`. A test should check that dialog 3 is removed, the fields and zero scroll are set, dialog 2 is shown, and the right label is logged.